The `ConnectionPoolInfo` code, along with several other server classes, is full of casts that do nothing, such as `(HashMap) valueMap` passed to `VendorUtil` helpers. The compiler and IDE flag them as unnecessary. They clutter the code and hide real type warnings. Remove them without changing behavior.

In `ConnectionPoolInfo`, the code builds `valueMap` from the item keys. It then passes it through an explicit `(HashMap)` cast four times: to `VendorUtil.replaceKey` for the driver, URL and key formats, and to `VendorUtil.makeProperties`. The cast would only be redundant if `valueMap`'s declared type already satisfies those parameters. I need to confirm its declaration and the helpers' signatures before dropping it. If `valueMap` were typed as a plain `Map` while the helpers take `HashMap`, removing the cast would break compilation. Changing the helper signatures is another option, but that touches other callers. It is out of scope for a warning cleanup.

The same cleanup applies elsewhere: element casts on a typed vector, `readUTF2()` results cast to `String`, an `int` cast on `readInt()`, and `jsLogs[0]` casts. Each one depends on the declared type already matching. The surrounding `catch (Exception e)` swallows everything, so a type surprise would not show at runtime. The build itself is the real check. A test should show that the driver, URL, properties and key values come out exactly as before for a sample vendor.